When the app silently starts the first channel, nothing outside the task learns of it. The UI cannot tell which channel is now playing, or that the first group had no playable channel. Both results should be reported so the screen can show the playing channel or react to a failed start.

Right now PlayFirstChannelTask finds a playable channel in the first group and calls prewarmer.httpClient.playItem with it. When no channel qualifies, because every entry is a RADAR_HEADER or category_trigger, it only writes a warning through SupportLogger, and only if logging is enabled. Either way the caller gets nothing back. The rest of the app probably believes nothing is playing, or keeps waiting. The task already goes through the PrewarmManager for its HTTP client, so I am putting two optional callbacks there as well. An initialize method sets them, and they are null until then. After playItem the task passes channel.id to onPlayingChanged. On the abort path it passes true to onStartFailed. I use safe calls so that a task running before initialize does nothing, as it does today.

I still need to find the place that builds the PrewarmManager and call initialize there with the real handlers. I also need to check which thread those handlers run on, since the prewarmer's continuation runs on Dispatchers.IO. A test should check two things. A group with a playable channel should call onPlayingChanged once with that channel's id. A group containing only header or trigger entries should call onStartFailed(true) and never call playItem.